The theme3 Java classes call Compose through mangled, value-class-specific names such as RoundedCornerShape_0680j_4, Dp.constructor_impl and the synthetic Shapes constructor with a default mask. Those names are not stable and Java can't reliably reach them. AppShapes should build its shapes through ordinary calls that Java can make, and keep the same corner radii and defaults.

AppShapes builds a Shapes object through the synthetic defaults constructor. It passes null for the first and fifth slots and uses mask 17 to mark them as defaulted. The middle three are built with RoundedCornerShapeKt.RoundedCornerShape_0680j_4(Dp.constructor_impl(...)) at 2, 4 and 12 dp. Both the mangled function name and the mask depend on how the Kotlin compiler lowers value classes and default arguments, so they can break with any library update. The sibling classes AppColors, BlueRippleTheme and SGColors have the same problem, and they are all moving to a small Kotlin ThemeInterop file. That file will hold roundedCornerShape(Float), which takes plain floats and applies .dp itself.

For the defaulted slots I'd rather not write my own 4 and 28 dp shapes. ShapeDefaults.INSTANCE.getExtraSmall() and getExtraLarge() are what the defaults resolve to, so that keeps behavior identical if the library changes them. Once that is done, the Dp and RoundedCornerShapeKt imports can go. A test should check that shapes.small, medium and large have 2, 4 and 12 dp corners, and that extraSmall and extraLarge equal ShapeDefaults.